TextBlock computes a run's end offset by multiplying 3x3 transform matrices through a multiply method on a command-line argument parser class from an unrelated external image package. That couples the text output to a foreign library for plain matrix maths. The output package should do its own matrix multiplication with no dependency on that package.

Right now TextBlock builds skew1 from the first run's direction and scale, leaving out its translation, and calls ArgumentParser.multiply(translate, skew1). It then reads endWidth and endHeight from row 2 of the product, which is where the translation lives for row-vector PDF transforms. The import points at com.fenrevia.image.heic.cabac.ArgumentParser. Other files in this package and the html example also import that class, and they are moving to a local org.jpedal.utils.ArgumentParser that only parses flags and has no multiply, or dropping the import. So the matrix call needs a new home. I am adding a small package-private Matrix helper in org.jpedal.render.output with a static multiply for 3x3 float arrays, and I am dropping the foreign import.

Putting multiply on the new utils ArgumentParser would repeat the original mix-up, so I am keeping it separate. The multiply has to give row i, column j as the sum over k of a[i][k] times b[k][j], with a on the left and b on the right. A test should check that the translation row of translate times skew1 matches a hand-worked example, including a rotated skew.